The conflict dialogs build their AlertDialog through opaque one-letter builder calls (r, i, l, a), and the row model is read through fields like c, f, k, v. Nobody can tell which button is positive or negative without digging. Use the readable builder and model names so the dialogs can be maintained.

In ConflictLikeWithEmbargoDialog the builder calls r(rootView), then i(R.string.B, …) with the handler that calls onConfirm, then l(R.string.l3, …) with the handler that calls onConfirmWithConflicts, and finally a() to build it. I read these as setView, setNegativeButton, setPositiveButton and create, and I am switching to those names. The lambdas, and the dismiss() call inside each one, stay as they are. The only risk is getting the button mapping backwards. The existing comment says the buttons are centered after the dialog is shown, so that code probably looks buttons up by role. I need to check that it still finds the right ones.

The sibling ConflictOrderAddRowDialog gets the same treatment. Its builder chain becomes setView(root).create(). The row fields c, f, k, b and v become flowerType, flowerSize, plantations, flowerSort and orderedFb, so DOrderDetails.Row has to expose those names. A quick test should check that the positive button triggers onConfirmWithConflicts and the negative one triggers onConfirm.